In FontLoader the field and constructor-parameter names are swapped. The FontWeight value is called fontStyle and the FontStyle value is called fontWeight. Inside resolve() the local names continue the mix-up, and the default weight is the opaque FontWeight.h. Anyone reading or calling the constructor can easily pass the weight and style in the wrong positions. The fields should be named for what they hold, the default should read as the normal weight, and resolution should behave exactly as before.

The declared types in FontLoader are correct, but the names are crossed. fontStyle is typed FontWeight, fontWeight is typed FontStyle, and the constructor parameters follow the same crossed naming. In resolve() a local fontStyle holds the weight and falls back to FontWeight.h. A local named weight actually holds the FontStyle, and its field a (or 0) becomes the style int. The call to FontFamilyResolverImpl.b is already right, because the types force the correct argument order. Only the names mislead. So I rename the fields, parameters and locals to match their types and leave the parameter order alone. Reordering the parameters would break every caller for no gain.

The unclear FontWeight.h becomes FontWeight.Normal. That name probably comes from renaming the constant in FontWeight itself. The same fallback in ComposeLambdaGroup's font-resolution branch has to switch to it, and I still need to check for any other references to FontWeight.h. The defaults stay as they are: a style of 0 when null and a synthesis of 65535 when null. The cast to FontFamilyResolverImpl and its comment also stay. A test should build a FontLoader with null weight, style and synthesis and check that resolve() passes FontWeight.Normal, 0 and 65535 to the resolver. It should also check that explicit values pass through in their matching positions.